The login binding factory finds each child view of the login layout, such as the login and scan buttons, the show-password checkbox, the IP, phone, port and password fields, the agree and help icons, the agree row and the agreement text. It stores them in locals named only by their type, like appCompatButton2, editText2 and textInputEditText2. That makes it hard to see which view goes into which constructor slot. A wrong order would quietly wire the wrong widget. Rename the locals so each name says which view it holds. Behaviour must stay exactly the same.

Right now the factory method inflates the login layout and keeps the id being looked up in i. It then walks a chain of nested null checks, one per child. Each child comes from ViewBindings.findChildViewById and is cast to its widget class. If every lookup succeeds, it builds an ActLoinBinding with the NestedScrollView root first and the eleven children after it. The locals are named after their types, and where a type repeats they just get a number: appCompatButton and appCompatButton2, editText and editText2, textInputEditText and textInputEditText2, imageView and imageView2. Nothing in the name says that editText2 is the password field or that imageView2 is the help icon.

That is the whole problem. A comment above the constructor call says the argument order must match the binding's fields, with the root first. But with type-only names, the only way to check that call is to trace each local back up the nesting to its R.id. Several arguments share a type, so the compiler would not catch two of them being swapped. For example, the IP and password fields are both EditText. A swap would build fine and then wire the wrong widget at runtime.

I'll name each local after its view id, written in camelCase. btn_login becomes btnLogin, et_pwd becomes etPwd, tv_agreement becomes tvAgreement, and so on. Other code already reaches these views as fields on the binding. The permission callback, for instance, calls getBinding().etIp and etPort. Using the same spelling for the locals means the constructor line reads like the binding's field list, so I can check the order by eye. I thought about a type-plus-role scheme such as ipEditText, but it would drift from the names the rest of the code uses. I also thought about flattening the nesting into early returns, but that would alter the control flow around i and goes beyond a rename.

Nothing about behaviour should move. Every lookup keeps its R.id, its cast and its position in the chain. The variable i is still set before each lookup, so when one comes back null, i still names the failing view, as the comment at the top describes. The constructor keeps its argument order. Only the identifiers change, so there are no new edge cases. The one risk is a slip in the constructor call, for example passing etIp where etPwd belongs. Both are EditText, so I'll compare that line against the declarations carefully.

Other classes are getting the same kind of cleanup. ActionDialog, PhotoPagerDialog and LoginPermissionCallback are renaming vague locals in the same way, so this fits with them. Nothing outside this method refers to these locals, so no callers need to change.

A test should inflate the login layout through this factory and check that each binding field is the view with the matching id. btnLogin should have id btn_login, etPwd should have id et_pwd, and so on for all eleven. That would catch any swap in the constructor call. A second test should use a layout with one child missing and assert that the error names that view's id, which confirms i is still updated before each lookup.